The crop screen, where a picked photo is trimmed before erasing, does not build or behave properly. The loading dialog is imported from a package where it no longer lives. Several ad and crop calls use single-letter method names that say nothing and probably do not resolve. Pressing the back control plays its bounce animation and then nothing happens, so the user is stuck on the screen. The layout also has Square and Free buttons that do nothing. The screen should compile, let the user leave it, and let them switch between a square crop and a free-form crop.

Right now ImageActivity imports LoadingDialog from the loading package, but it is now expected under dialog. The imports need to point there, or the class will not compile. I also need to check that nothing else in the activity depends on the old location. The banner code builds its AdRequest with a call named b on the builder and sizes the banner with AdSize.a(this, adWidth). The cropper is driven by cropView.a(...) for saving and cropImageView.a(uri, cropCallback) for loading. I can't tell what any of these does from its name, and they probably don't match the methods the libraries expose. So I'll use the named calls: addTestDevice with the test_device string, getCurrentOrientationAnchoredAdaptiveBannerAdSize with the computed dp width, startCrop for the output Uri with both save callbacks, and startLoad for the source Uri with the crop callback. The arguments stay exactly as they are. Only the method being called changes.

The back behaviour comes from how clicks work here. Each case in the click switch loads R.anim.button_anim, starts it on the tapped button, and builds an AnimationListener. The real action happens in onAnimationEnd, so the bounce finishes before anything changes. One of these listeners has an empty onAnimationEnd, so the tap animates and then does nothing. That looks like the back or close control. I'll call finish() there so the activity closes once the bounce ends. I'd rather keep that pattern than call finish() straight from onClick, so that every button feels the same.

For the crop shapes I'll add two more cases to the same switch, R.id.buttonsquare and R.id.buttonFree. They follow the same shape as the others: animate squareButton or freeButton, then in onAnimationEnd call cropView.setCropMode with CropImageView.CropMode.SQUARE or CropMode.FREE. I still need to check that squareButton and freeButton are declared, bound with findViewById, and given the shared click listener. Otherwise the new cases will never run. The listener built in each case also has to be attached after the switch, the way the existing cases presumably are.

There are a few edge cases. The flip case calls cropView.getCroppedBitmap(), so changing crop mode while a flipped image is showing should still work, because setCropMode only changes the frame and not the bitmap. If a user taps Square twice quickly, two animations overlap and setCropMode runs twice with the same value, which does no harm. Calling finish() from an animation callback after the activity is already finishing should also do no harm. The ad width is computed by floating-point division of pixels by density and then cast to int, and that stays the same.

To verify, the activity should compile against the moved LoadingDialog and the named ad and crop APIs. A UI test should tap back and assert the activity finishes after the animation. It should also tap Square and Free and assert the crop view's mode changes to match. Finally, it should load a picked Uri and run a crop, and confirm the save and Uri callbacks still fire through startLoad and startCrop.